The follow list screen's follow/unfollow result handling no longer lines up with the shared helpers it relies on: the JSON parsing call, the row view access on the list's view holder, and the parameter map used for the follow analytics event. The project cannot build this screen cleanly until it does. I want follow and unfollow to keep working exactly as before. A logged-out user opening the follow list should be sent to login, and once logged in should see every staff member they follow.

FollowResultCallback parses the register and delete responses by calling fromJson on a new JsonParser. It reads the row view through an unclear field, holder.a. For the follow analytics event it builds a FollowParamMap that carries "&&events" set to "event83" and "prop72" set to the followed profile's profileId. Those names no longer match what the surrounding code offers, which is probably the result of helpers being renamed or consolidated elsewhere. So the fix here is to point at the current names rather than change any behaviour.

I'm switching the parsing to JsonParser's parse method with the same class and body arguments. For the row view I'm using itemView, the standard RecyclerView.ViewHolder field, which is clearer than the single-letter one anyway. For the event I'm using the profile-id parameter map, filled with the same keys and values. I'd rather not keep thin aliases under the old names, because that would just leave two ways to do the same thing. The logic stays put: a parse failure still falls into the catch, the follow path still checks for status "0", the unfollow path still accepts "0" or "1", and enabledRows, the button text, colours and background update as before. I still need to check other callers of the old parser method and param map, since they probably need the same treatment.

A test should cover the whole flow. A logged-out user opening the follow list is redirected to K01LoginActivity. After logging in and registering a follow for S002 through the app's request layer, the list shows both the earlier follow and the new one, with S002 second.